The native ad view registers its window-focus listener once, when it is built, and never takes it off again. After the view is detached, focus changes can still reach it and keep it referenced. After it is attached again, focus handling may be missing or doubled. Pausing and resuming on focus should work only while the view is attached, for any number of attach and detach cycles, and should fire exactly once per focus change.

Right now `registerWindowFocusListener` builds `host::handleWindowFocusChange` into a local and adds it to `getViewTreeObserver()` once per constructor. Nothing ever removes it. `onAttachedToWindow` and `onDetachedFromWindow` only start and stop `monitor`. A detached view therefore stays on whatever observer it was added to. That observer can probably keep the layout alive, and it can still call `handleWindowFocusChange`, pausing or resuming while the view is off-screen. The observer a view returns can also differ across attaches, so a reattached view may never hear focus changes on its new window. I need a handle to the listener outside the constructor, so I'm keeping it in a field, `focusListener`.

On detach I remove it from the current observer. On attach I remove it and then add it, rather than only adding it. The constructor has already added it once, so adding it again on the first attach could register it twice, and removing a listener that isn't present is harmless. I'm keeping the constructor registration, because other paths may rely on it before the first attach; that still needs a check. A test should pin down three things: after detach, a focus change does not reach `handleWindowFocusChange`; after reattach, it does; and across repeated cycles, each focus change triggers the handler exactly once.